The online detail screen's share and copy handlers carry leftover clutter. The share handler reads a package name into a local that is never used, and the copy handler builds its clipboard text with a redundant empty-string prefix and a needless toString call. Tidy both, keeping the shared and copied text exactly as it is.

In DualTamHinOnlineDetailActivity the share click listener assigns getPackageName() to appPackageName. Nothing in the handler reads it. The link comes from R.string.url_shortner, parsed into a Uri. The copy listener builds str from wordItem.english, hindi and tamil joined by " => ". It then passes "" + str.toString() + "\n" + uri.toString() to ClipboardHelper.copyText. Since str is already a String, the empty prefix and the toString call add nothing. I drop the unused local and pass str + "\n" + uri.toString() directly.

This is the same cleanup I'm doing in the sibling detail activity, the main activity and the ad screens: unused locals go away and redundant conversions go. It keeps the style consistent across the project. Behaviour must not change. The clipboard text should still be the three words joined by " => ", then a newline, then the shortener URL. The share text also stays the same, because the removed variable was never used. A test copying a known wordItem should assert that exact string.